The comments on the sidx/sort handling in the contract payment application list query describe the wrong contract. They say sidx must name a field with @TableField and that sort must be non-null when sidx is set, as if breaking either were an error. Anyone calling or maintaining this code gets a false picture of how bad sort input is handled. The comments should state what really happens in those cases.

When sidx is empty, the query orders by id descending. Otherwise it looks up the declared field on OaContractPaymentApplyEntity, reads its TableField annotation and calls value() on it. It then calls getSort().toLowerCase() and orders ascending only for "asc". All of this sits in a try that catches NoSuchFieldException and NullPointerException. A field without @TableField makes getAnnotation return null, so value() throws an NPE, and a null sort throws one from toLowerCase. Both land in the same catch as an unknown field name. The "must" wording is therefore wrong: these inputs are tolerated, not forbidden. I still need to confirm that the catch body restores newest-ids-first ordering before the comment says so.

I only correct the comments and leave the code alone, because the runtime behaviour is already what callers want. Rewriting it with explicit null checks would not change the result. The other service implementations use the same pattern and carry the same misleading comments, some even claiming the NPE goes uncaught, so I update them the same way. A test should check that an unannotated sidx and a null sort each return id-descending order without throwing.